NotificationUtils no longer fits the callback interfaces it implements. The image-loader listener's callbacks have different names now, and the API callback for push room and push video info is generic, so onSuccess gets a typed bean rather than an Object. Push notifications should build again, and they should behave exactly as before: load the cover bitmap, then fetch the room or video info before posting.

Right now the anonymous DYImageLoader.OnBitmapListener in NotificationUtils overrides onError, onBitmapLoaded and onComplete. The listener it implements now names these callbacks onFailed, onBitmapReady and onFinished, so those @Override annotations no longer match anything. The two push-info requests, requestPushRoomInfo and requestPushVideoInfo, pass a raw DefaultCallback whose onSuccess(Object) casts to PushRoomInfoBean or PushVideoInfoBean. Other callers are being moved to the parameterized form: MiscUtils, DYJavaScriptInterface and DYVodPlayerView now use DefaultCallback<PushRoomInfoBean> or DefaultCallback<VodDetailBean>. I'll do the same here so the types line up.

I'm keeping the bodies as they are. The bitmap null check, the width and height handling, and the handleRoomInfo and handleVideoInfo calls all stay unchanged. The cast inside onSuccess is now redundant, but it does no harm, and leaving it matches how the sibling files were updated. A bigger cleanup isn't worth it here. I still need to check that the rest of each anonymous DefaultCallback, such as its failure override, matches the generic signature. The room-id guard in the jumpTo branch and the "3" jumpType branch keep their logic. There is no real test surface beyond compiling. A check should confirm that a successful room or video response still reaches its handler, and that a null bitmap still skips cover processing.